The system maintenance screen no longer compiles after `AxiomAsyncListener` became generic over both its result and error types. Its factory-reset ("basic") and reboot requests need to build against the new listener so the module compiles and both maintenance actions keep working.

In `requestSimpleRecover` and `requestRestart`, the activity passes an anonymous `AxiomAsyncListener(this)` to `asyncRemote` with no type arguments. Now that the listener takes a result type and an error type, Kotlin cannot infer them for an object expression, so both calls fail to compile. The `onFailure(e: Throwable)` overrides already fix the error type, so I supply `<String, Throwable>`, matching the String result other callers such as `SubsystemTimeConfigPresenter` use. In the object expression's supertype constructor call, `this` still refers to the activity, but I pass `this@SystemMaintainActivity` explicitly, as `PhoneNoticeFragment` does.

The onSuccess signatures probably need to line up with `String`; I'll check they aren't declared as `String?` or `Any?`. The `e as Exception` casts in onFailure can throw for a non-Exception Throwable, and so can the null bean noted in the comment. Neither is touched here. A test should confirm both requests compile and that success and failure each dismiss the waiting dialog.